When a user has scrolled up in a chat and then sends a new message, or sends a queued item right away, the list stays where it was. The new message and the reply arrive off screen, and the user has to tap "Scroll to latest" by hand. A send should bring the view back to the end of the conversation and keep following the reply as it streams in, the same way the scroll-to-latest button does. This matters because the user would otherwise miss the answer they just asked for.

At present, AIChatScreen passes an empty lambda as the "scroll to bottom" callback to both sendChatInputMessage and sendQueuedItemNow, so a send does nothing to the scroll position. ChatArea keeps its own autoScrollToBottom flag as a private remember. That flag turns off when the user scrolls up and turns on again only when they come back to the bottom. The screen has no handle on either the flag or the chat scroll state, which is why the callback has been left empty.

I want to hoist both pieces into AIChatScreen. I create the scroll state with rememberScrollState and a mutable autoScrollToBottom, and pass both down to ChatArea. ChatArea then exposes autoScrollToBottom as a parameter with a remembered default, so other callers keep working. The send callback, onRequestAutoScrollToBottom, sets the flag back to true and launches animateScrollTo(maxValue) in the screen's scope. Setting the flag matters more than the one-off scroll. A single scroll lands at the end of the list as it is at that moment, but the reply keeps growing afterwards, and only the re-armed follow mode keeps it in view. This mirrors what "Scroll to latest" does, rather than adding a separate mechanism. I still need to check that ChatArea actually uses the scrollState it is given rather than creating its own.

For tests, the existing joins test currently asserts that "Echo: second" is not displayed after a send. That expectation is now wrong. It should rely on the scroll axis range instead, checking that the list is not at the end and that tapping "Scroll to latest" reaches the end. A new test should pin down that a send while scrolled up ends at the bottom, for both a direct send and a queued-item send.